The view models hold their bindable values as `android.databinding.aa<String>` and update them through an unclear method `a(...)`. That makes fields like `deviceName`, `deviceImageUrl`, `title`, `subtitle` and `iconUrl` hard to read and harder to use from tests and other callers. They should use the data binding library's standard observable field type and its normal setter, with the behaviour unchanged.

Right now `DeviceItemViewModel` declares `deviceImageUrl` and `deviceName` as `aa<String>`. It builds them in the constructor: the image URL is the resource URL plus "/device.png". The name is empty if either the list name or the model name is empty. It is the list name when the user name still equals the model name, and otherwise the user name. `FunctionViewModel` has the same pattern for `title`, `subtitle` and `iconUrl`, and subclasses such as `BatteryFunction` write to them with `.a(...)`. The type `aa` and its method `a` are unclear names for what is plainly an observable field with a setter. Anyone reading or testing the code has to guess that `a` means set.

I'll switch every declaration and construction to `android.databinding.ObservableField<String>` and every `.a(...)` write to `.set(...)`. The naming logic stays exactly as it is. Wrapping `aa` in a helper would keep the unclear type around, so using the library type directly is simpler. Other view models probably use `aa` too, so I need to search the project for any remaining imports and `.a(` calls on these fields, including layouts that may call methods on them. The adapter test should set `deviceName` through `set` and check that the bound row text updates after the main looper goes idle. That shows the renamed field still notifies the binding.